When loading cart products is cancelled, the use case reports it as needing a database update, the same result as a real illegal-state failure. Callers then react wrongly to a plain cancellation. A cancellation should come back as its own cancelled-load result.

Right now the try block in GetCartProductsUseCase fetches products, updates the cart address and returns Result.Success. Failures go through two catches. The IllegalStateException catch maps to Result.Failed.RequireDataBaseUpdate, and the general Exception catch maps to Result.Failed.Error. The existing comment says what goes wrong. java.util.concurrent.CancellationException extends IllegalStateException, so a cancelled load lands in the database-update branch. I can't just narrow the IllegalStateException catch, because the subclass would still match it. The fix is a separate catch for CancellationException, placed before the IllegalStateException one, that returns Result.Failed.CancelLoadData with the exception. I'll import the java.util.concurrent type, and I'll reword the comment so it says cancellation is caught first.

Order matters here. If the new catch came after the IllegalStateException catch, it would never be reached. A test should cover three cases. A repository call that throws CancellationException should give CancelLoadData. A plain IllegalStateException should still give RequireDataBaseUpdate. Any other exception should still give Error.